When several photos are submitted, each photo after the first is prepared on the main thread, which can freeze the screen. Also, leaving the generating screen does not stop its countdown, so the timer can keep firing after the activity is gone. Both should be fixed.

In RealPhotoGeneratingActivity, after a result comes back through resultText, the code advances requestPhotoIndex and calls preparePhotoThen on the next entry of morePhotoFileArray directly. That call runs on whatever thread delivered the result, which is probably the main thread. In initListener, the first photo is prepared off the main thread. So the follow-up photos lose that treatment. I'll wrap the preparePhotoThen call in a plain Thread, the same way initListener does, instead of adding a new executor. The loop stays one photo at a time because startGeneration still runs only from the callback. I still need to check that preparePhotoThen and startGeneration post any UI work back to the main thread, since they will now be called from a background thread.

onDestroy currently only destroys adManager. It will also call cancelCountDown, so the timer cannot fire into a destroyed activity. PhotoGeneratingActivity has the same two problems and gets the same two fixes. A test should check two things: that preparing follow-up photos doesn't block the main thread, and that no countdown tick arrives after onDestroy.